When the carrier sends an arrival time, the delivery tracking screen only gets the bare time-of-day fragment. It cannot show the arrival date together with the time. The whole tracking date should reach the readers so they can format both date and time themselves.

Right now GetDeliveryTrackingTimeUseCase runs the ETA regex over params.trackDelivery.date and takes the first capture group. When that matches, it wraps only the captured fragment in DeliveryTrackingTime.WithEta. So whoever renders WithEta gets a piece of the time and has lost the date. That is the root of the problem: the use case trims the value before the readers ever see it. I keep the regex purely as a test for whether the carrier's date carries a time of day. On a match I pass params.trackDelivery.date whole into WithEta, and I rewrite the KDoc to say so. The time-window and Default branches stay as they are.

I could have parsed the date here or added a separate date field. Handing the raw string on keeps this use case small and leaves formatting to the readers, which need both parts anyway. Because of that, the other readers of WithEta probably need updating. Anything that showed the value directly would now show the full date string, so those places have to format date and time from it.

Tests should check three things. A tracking date with a time of day gives WithEta holding the unchanged full date. A date without a time falls through to WithTimeWindow when both deliveryFrom and deliveryTo are non-blank. Otherwise the result is Default.